In the micro-chat detail list, a message whose author has no avatar (null or empty) leaves the head image with no display call. Because list rows are recycled, it can show another user's picture. Such rows should show the default user avatar instead.

In getView the adapter sets the content and time, then checks micro_chat_bean.getAvatar(). If the avatar contains "http" it is loaded as given. Otherwise GL_ADDRESS is prepended. When the avatar is null or "", nothing touches holder.imgUserhead. The holder is probably reused from convertView, so the ImageView keeps whatever the previous row loaded. That is the cause of the wrong pictures. An empty avatar has to set something explicitly.

The simplest fix is an else branch that calls setImageResource with R.drawable.user_default_avator. I will check that this drawable exists under that exact spelling. Another option is to hand a default URL to the image loader, but a local resource is immediate and needs no network. I will update the comment above the check to say an empty avatar now shows the default. A test should scroll a list that mixes rows with and without an avatar and confirm that rows with no avatar always show the default image.